The image cache's limit of 5 * 1024 counts entries, not memory, so it holds up to 5120 bitmaps whatever their size and large images can exhaust the heap. The cache should be bounded at about 5 MB of bitmap data, evicting older bitmaps once they exceed it.

AMApCloudImageCache builds its LruCache with a max of 5 * 1024 and does not override sizeOf. Each entry therefore counts as 1, and the cache accepts up to 5120 bitmaps. A 1024x1024 ARGB_8888 bitmap is 4 MB, so a modest number of them could hold far more memory than intended. I could lower the entry count instead, but no entry count gives a real memory bound when bitmap sizes vary. So I'll override sizeOf to return bitmap.getByteCount() / 1024. That keeps 5 * 1024 as the max but now means KB, roughly 5 MB. The integer division means a bitmap under 1 KB costs 0, so tiny images don't count against the limit. That is acceptable here. I'll update the doc comment to state the new meaning.

The existing cache test should pin the eviction. After the small bitmaps, it puts two 1024x1024 ARGB_8888 bitmaps, c then d. Together they pass 5 MB, so c must be gone and d must remain.